Several shared static fields in CameraState have names that do not match what they hold. A gallery page is stored as an "exposure" index, a mute counter as a "focus" index, a recording rotation as a "zoom" index, and the adjustParameters argument as a "retry" count. Readers are misled, so each field should be named for what it actually stores, with no change in behaviour.

Today CameraState.exposureIndex is the page MyGallery reopens on. DeleteConfirmListener sets it before relaunching, and SettingsClickListener and ThumbClickListener zero it. focusIndex counts cumulative setStreamMute calls in mute_sound so that unmute_sound can undo the same number. zoomIndex holds the display rotation that VideoRecordController feeds to setOrientationHint. retryCount is reset to 0 in CameraState's reset routine and passed to adjustParameters in CameraPreview. The comments around these uses already describe the real meanings, so the names are the problem. Fixing it by comments alone would leave every call site misleading, which is why I prefer renaming.

The new names are galleryPage, muteCount and videoOrientation for the first three. For retryCount the only clue is that it feeds adjustParameters, so I need to confirm that whiteBalanceIndex is the right name. It is probably a white-balance selection, but that still needs a look. Initial values, including the 0 reset, stay as they are. Every reference across the project has to move with the rename, and the build is the check. A test should pin down that the gallery reopens on the same page after a delete and that unmute clears every mute.